On the home screen, a power tap with install trial time left should connect with the chosen line, and a VIP whose time still runs should not be offered the trial. Today the home callbacks go through inverted expiry helpers whose answers disagree with how these flows are meant to branch. The screen should branch on the real state.

HomeModeClickListener and HomeFragmentCallback use the top-level helpers isVipExpired and isPremiumExpired from the util file. Those helpers flip Utils' members of the same names. isVipExpired returns the negation of Utils.isVipExpired, and isPremiumExpired requires Utils.isPremiumUser and the negation of Utils.isPremiumExpired. Utils' members answer true while time still runs, despite their names. So the home branches act on the inverse of that state. I will drop both wrappers and call Utils.isVipExpired and Utils.isPremiumExpired directly, rather than flipping the wrappers back. A second layer over misleading names is what caused this. The isPremiumUser guard goes away with the wrapper.

Because the names read backwards, I will add comments at both call sites saying what true means. Other callers of the removed helpers will no longer compile, so I need to check them. In the click listener, the branch taken when time is left calls showRegisterDialog. Whether that really leads to a connection still needs a look. A Robolectric test should start MainActivity against a stub backend and wait until getsys stores a localEndTime in the future. It should then click connectButton, grant the VPN permission, and check that the chosen line connects and a second tap disconnects.